The test harness can only fetch the list from a section's fragment frame. The wallet screens, transactions and redeem, show their list outside any such frame, so tests for those screens cannot get at it. Tests for the jokes, status, full-screen video and wallet sections are wanted. The harness should find whatever view a screen shows, frame or not.

Today `list` in ServerHarness waits until the first child of `R.id.fragment_frame` is a RecyclerView with at least the requested number of children, then returns it. It casts `findViewById(R.id.fragment_frame)` to ViewGroup without checking for null. On a screen with no fragment frame that lookup probably comes back null, so the wait throws instead of finding the list. The wallet screens seem to be built that way, with their list under `R.id.recyclerview` instead.

I'll pull the lookup into one protected helper, `shown`. It returns the frame's first child when the frame exists and the `R.id.recyclerview` view when it doesn't. `list` then waits on and returns that view. VideoSectionTest's saved tab does its own cast of the frame child, so it should switch to `shown` too. The full-screen saved tab can read its texts the same way. The new wallet tests should pin down rows newest first, the list reloading after a pull-down refresh, and a user with no rows getting an empty adapter. That last case calls `list(activity, 0)` inside a wait, so it needs the wallet list to be found even before it has any rows.